In EigrpInfo, the interface names parsed from EIGRP output are passed through a CLI call named getInterfaceStatus. The name suggests the call returns a status, but the code treats the result as the interface name it then stores and shows. The CLI method this relies on has been renamed, so EigrpInfo needs to follow the new name while keeping the same behaviour.

EigrpInfo reads an interface token in two places and passes it to the CLI. The first place is the interface listing, where the token is cut at a space or tab and then trimmed. The second is the tokenized interfaces listed under a network. Both places keep whatever string comes back as the interface name. They add it to interfaces and interfaceRows, or use it next to the split address and mask. That use shows the call is a name lookup, not a status query.

The method on the CLI is being renamed to resolveInterfaceName, so I change both call sites to the new name. I keep the hostName and token arguments exactly as they are. Nothing else in the parsing changes.

Other callers of the old name elsewhere probably need the same update, which I should check across the project. A test should confirm that the resolved names still fill interfaces, interfaceRows and the per-network interface entries the same way as before.